When a post's details fail to load (the server returns nothing for that post), tapping the author's avatar or name on the post details screen should do nothing. It should not try to open an author page for a post that never arrived. This behaviour needs a regression test.

The post details screen loads its content through the capsule "get" request. Tapping the head portrait or the title normally opens the author's page. If the request for post 92 comes back empty, no post data is bound. An author-opening click handler that assumes a loaded post would then either start an activity with empty or default author data or fail outright. Only this test file changes, so I'm pinning the expected behaviour as it stands. I can't tell from here whether the activity already guards these clicks, and that still needs a look.

The test starts PostDetailsActivity with an id the fake server doesn't know. It waits for the "/appapi/app/community/capsule/get" answer so the failure path has actually run. Then it clicks both iv_head_portrait and tv_title, since either could open the author, and asserts that shadowOf(post).getNextStartedActivity() is null. Checking after both clicks covers each entry point in a single test. This needs assertNull imported alongside the other assertions.